The governance CLI commands are tied to the SOAP-specific clients, so they cannot be built from plain node addresses. The CLI should start with only a connect command and then offer ConnectToEnvironment, PublishSchema and PublishNamespaceFromUrl for whichever node the user connects to.

Today ConnectToEnvironmentCommand extends AbstractCommand parameterised on ConnexionManagerClientImplSOAP and takes that class in its constructor. The schema and namespace commands are tied the same way to DataManagerClientImplSOAP and to EventManagerClientImplSOAP, which sits in a different package. A command manager that wires commands up for a given host:port needs clients it can build from a service URL. The plan is to use ConnexionManagerClientImpl, DataManagerClientImpl and EventManagerClientImpl from the shared client.impl package, which can be constructed that way.

For this file, I only swap the import, the generic parameter and the constructor argument type. The command name, description and url field stay as they are. The other two commands get the same swap. The new GOVCommandManager builds URLs under /services/ for connexionManager, dataManager and eventsManager. A test should check two things: init with null leaves only the connect command, and an address adds the three commands against the expected URLs.